The offer-change observers no longer build against the updated push SDK and order-offer model. The push call for inbound activation has been replaced, the line id and offer name are now plain properties, and the LiveData observer signature takes a non-null value. The confirmation flow still needs to build, send its receipt, report activation and show the success or error dialog as before.

Today `ChangeOfferTreObserver.onChanged` accepts a nullable `l<String>?` and only acts on `n` and `m`. On `n`, when `news` is present, it sends the receipt and calls `Pushcamp.getInstance().inboundOfferActivated(news, currentLine.value!!.q0())`. It then formats the success message with `changeOrderOffer.r()`. On `m`, it posts a one-button error with a `ChangeOfferTreRetryAction`. Those names and that nullable override probably no longer match the updated dependencies. The sibling observers get the same treatment: `q0()` becomes `id`, `r()` becomes `name`, the activation call becomes `offerActivated(news, id, null)`, and the `?` is dropped from the parameter type.

I'll mirror the siblings instead of writing local adapters, so every observer reads the line id and reports activation the same way. I'll pass `null` as the third `offerActivated` argument, as the other observers do. For the error branch I'll use `ChangeOfferTreDialogListener(this)`, following the `ChangeOfferSoftMigrationDialogListener` pattern. Whether that class exists and behaves like the old retry action still needs a look.

The `!!` on `currentLine` is unchanged and runs only when `news` is non-null. The KDoc mentions a null value; with the non-null signature that clause is now stale and should be checked. A test should cover three things. `n` with `news` calls `offerActivated` with the current line id. The dialog shows the offer name. `m` posts the error with the new listener.